The touch-event helper for tests lives in FillPaintActivityTest, and another test class has to import it from there. Meanwhile, the tap helper in the shared test base builds its events with zero timestamps. Tests should have one shared way to send a single touch with real timestamps, so tap and drag gestures behave the same in every test class.

Today the tap helper in AppTestBase finds the view's centre in the window. It then loops over DOWN and UP, obtaining each MotionEvent with downTime and eventTime of 0, dispatching it to the root view, and recycling it. It idles the main looper once after the loop. FillPaintActivityTest has its own static touch(View, action, x, y). That helper stamps events with SystemClock.uptimeMillis(), dispatches to the given view, and idles the looper after each event. A sibling test statically imports it from FillPaintActivityTest, which couples two test classes.

I'll move that touch helper into AppTestBase as a protected static method and have the tap helper call it twice on the root view. Tap then gets real timestamps, and the looper idles between DOWN and UP, not just at the end. Subclasses inherit touch, so the static import goes away and FillPaintActivityTest drops its copy. AppTestBase needs to import SystemClock. Existing tap-based tests should still pass. I should check that the extra idle between DOWN and UP doesn't change any click or long-press handling.